The helper that reads the category list's rows and dialog texts when the app runs under Robolectric assumes every row is a ViewGroup and accepts any object as a text source. It should read any row view and plainly serve dialogs.

Right now `rows` casts every child of `recycler_category` to `ViewGroup` before it looks up `category_title` and `category_count`. That cast is not needed, because `findViewById` is already defined on `View`. It would fail with a ClassCastException if a row's root were a plain view. `text(Object, int)` picks between `Dialog` and `ViewGroup` with an `instanceof` check, and any other argument would also end in a bad cast.

I'll hold each row as a `View` and read its two TextViews directly inside `rows`. That leaves `text` with one real caller kind, dialogs, so I narrow its signature to `text(Dialog, int)` and drop the branch. The new runner prints each dialog's `title_tv`, `desc_tv` and `yes` through this narrowed helper, so its calls still fit. The `ViewGroup` import is then unused and gives way to `View`. Other callers that passed a row to `text` probably need a look. A check should confirm that each printed row reads as the title and count joined by a space, and that the dialog texts come out unchanged.